The fragment callbacks, such as the Fire TV keypad handler and the device sort function, implement opaque internal interfaces named nd.p_2 and nd.a_2. This makes them hard to read and tightly coupled to an unclear type. They should use the standard Kotlin function interfaces so they interoperate cleanly.

FireTvKeyPadFunction currently implements nd.p_2, a two-argument interface with an invoke(Object, Object) method. Its invoke carries an override comment pointing at nd.p_2. Sibling classes do the same: DeviceFragmentPairFunction implements nd.p_2, and FragmentSetupSupplier implements the zero-argument nd.a_2. DeviceComparator also stores its comparison as an nd.p_2. The shapes match Kotlin's Function2 and Function0 exactly, so the plan is to switch to kotlin.jvm.functions.Function2 and Function0. Then any Kotlin caller can pass these objects as lambdas of the right arity without going through the unclear type.

Each file needs the import and the new type in place of nd.p_2 or nd.a_2, and any stale override comment dropped. The invoke signatures and bodies stay as they are, including the unchecked casts that throw ClassCastException on wrong argument types. Whatever creates these objects or calls invoke on them probably needs a look to confirm it expects Function2 or Function0. A test should check that FireTvKeyPadFunction is a Function2 and that DeviceComparator still sorts devices through DeviceFragmentPairFunction.